In the RecipeApplication switch branch that opens the Play Store listing for the Indian recipe book, the intent variable is named `i2`. That name says nothing about what the intent is for. The branch should read clearly as the "update the app" action, with no change in behaviour, so maintainers can follow it at a glance.

In case 2 of this switch, the code builds an ACTION_VIEW intent and points it at the market details URI for com.pelbeza.recipebook.indianbook. It then starts that intent from RecipeStatic.currentActivityContext. The variable is called `i2`, which hints at an `i1` somewhere else but tells the reader nothing about intent. Since the intent sends the user to the store listing, it is probably an update prompt, so `updateIntent` describes it better.

This is a pure rename. The URI, the action, the context used and the `break` all stay exactly as they are. The variable is local to this switch block, so nothing else in the file has to change. I still need to check that no other case in the same switch scope already declares `updateIntent`, because that would cause a compile clash. There is no behaviour to test. A build plus a quick manual tap on this option should confirm it still opens the store page.